Scene and review worlds still point their Spine debug renderer fields at the old type `com.esotericsoftware.spine3.p_2`. That name is unclear, and it no longer matches the Spine debug renderer the project uses. These references should use the Spine debug renderer type so the scenes compile and read sensibly.

In this world class, the field `cutsceneTimer` is declared as `p_2`, imported from `com.esotericsoftware.spine3`. Across the other worlds the same type is built with `new p_2(false)`, has `e(true)` called on it, and is passed to `setDebugRenderer`. So it is really the skeleton debug renderer. The fix is to import `com.esotericsoftware.spine.SkeletonRendererDebug` and retype the field. I will keep the field name `cutsceneTimer` even though it is misleading, so this stays a type change only. The same swap is needed in GScene26b, ReviewGame164, RScene12, AntCollectFoodStage, SScene18, PScene11, AScene25, ReviewGame275, ReviewGame312 and GScene21. Where `b_2` appears it becomes `com.esotericsoftware.spine.Bone`.

The constructor argument and the `e(true)` call stay as they are. This probably assumes the new type keeps that same API. I still need to check that, and check for any remaining `spine3` imports elsewhere. The main check is a clean build. It should also confirm that turning on the debug flags (`debugFlagE`, `debugFlagG`, `enabled`) still attaches a working renderer.